The article posting code calls the HTTP library through short, meaningless method names such as a() and b(). Nobody can tell what these calls do without digging. The calls should use the library's descriptive names so the posting and upload code is readable and maintainable.

Today, publishing and updating an article send the serialized request through a call named a() on the EasyHttp post builder. Uploading a video calls b() and then a(...) twice on the PostRequest. From the surrounding code I can infer what they do. The post body carries the JSON, so that a() is the JSON body setter, upJson. The upload path swaps the global interceptors for a HeaderInterceptor(true), so b() and a(interceptor) are removeGlobalInterceptors and addInterceptor. The last a() attaches the file with a progress listener, the same way params does.

I'm renaming rather than wrapping the calls in local helpers, because the library already exposes these names and the other upload sites and the application's initHttp are moving to them too. Behaviour should stay identical: same endpoints, same fields "model" and "disk", same callbacks. It is worth confirming that the params overload that takes a File and a listener resolves to the same method. A check should show that the upload request still carries only the per-request header interceptor and reports progress.